The class that holds a configuration's list of conditions is named ConnectionList, yet it contains nothing but Condition items. Anyone reading ConfigurationSet or VariableSet is misled into thinking it models connections. Its name should describe what it holds, and every place that uses it should agree, with no change to parsing or serialization behaviour.

Today ConfigurationSet keeps a ConnectionList field, takes one in its private constructor, and builds it in its JSON factory through ConnectionList.fromJson(json, context). That class wraps an unmodifiable List<Condition>, reads them from a JSON array keyed by STRINGS[0], writes them back with toJson, and offers an EMPTY instance. VariableSet also borrows ConnectionList.STRINGS[0] as its own key. Nothing in the class deals with connections, so the name is simply wrong. I will rename the type to ConditionList and move the file to match. I'm keeping the rename to the type only: the field and local variable in ConfigurationSet stay called connectionList. That keeps the change small, though renaming them later would be reasonable.

Because the type is public, every reference needs updating. That covers the ConfigurationSet field, constructor parameter, local variable and factory call, plus the static key lookup in VariableSet. Any other users of the old name, including EMPTY, the public constructor or the items accessor, still need a project-wide search. The bodies of fromJson and toJson, the STRINGS table and the loopMode handling stay exactly as they are, so behaviour should not change. A test should parse a configuration JSON that includes conditions, check that the same items come back, and confirm that serializing back out produces the same JSON as before. It should also confirm that VariableSet still reads its key correctly.